Across the presenters, the server's invalid-session error is detected by comparing the error code against a bare literal 5. That magic number is repeated everywhere and easy to mistype or drift. The intent should be named in one shared place, with behaviour unchanged.

Right now QuizDetailsPresenter checks startQuizResponse.getErrCode() == 5 to decide whether to call tView.onInvalidSession(). The same literal shows up in the quiz, feedback, feedback questions, leaderboard, notices, search results, result links and available-quizzes presenters. AvailableQuizesPresenter is the odd one: it reads errCode straight from a JSON object via optInt. The number carries meaning only through comments like "session not found", so anyone changing or auditing it has to hunt down every copy.

I'll put a named constant, ERR_CODE_INVALID_SESSION, on BaseResponse and import BaseResponse where a presenter doesn't already. Defining it per presenter or on each concrete response class would just move the duplication around. BaseResponse is the natural home because the typed responses probably extend it, and the JSON-based presenter can refer to it statically. The constant has to stay exactly 5 so branching doesn't change. A test should check that a response with error code 5 still routes to onInvalidSession and other codes still fall through to the message branch.